In AddDevicePresenter, the station-creation request names its IO and main-thread schedulers through `uf.b` and `sd.a_2`. These names say nothing about what they are, so a reader cannot tell which thread does the work. The logging calls use `AppLog.info`/`AppLog.debug`, which do not match the short logging calls the rest of the device package is moving to. The file should read like its sibling presenters: the threading choice should be obvious at a glance, and logging should go through the same calls everywhere. Behaviour should not change: same request, same retry, same threads and same log text.

The presenter builds an ordered map, signs it with RequestSigner under code "103004", and logs the resulting JSON. It then calls `createStation` on StationApi with one retry, subscribes on `uf.b.io()`, and observes on `sd.a_2.mainThread()`. The reply goes to one AddDeviceHandler and the error to a second one; the two differ only in the trailing argument. Elsewhere, the allow check and the MQTT connect step each log a debug line. What the `uf.b` and `sd.a_2` names mean is unclear from the names alone. From how they are used, they are probably the RxJava IO scheduler and the Android main-thread scheduler.

The neighbouring presenters (the new keypad presenters, and CreateDevicePresenter as it changes alongside this one) use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and CreateDevicePresenter uses `AppLog.i`/`AppLog.d`. I'll do the same here: import those two scheduler classes, swap the scheduler calls, and rename `info` to `i` and `debug` to `d`. I'm not wrapping scheduler selection in a helper. This file uses each scheduler only once, and direct RxJava calls are what the siblings use, so they read the same. The JSON body helper `a_2.j` stays as it is, because its role as the body builder is documented in the comment and changing it is outside this scope.

Edge cases: the retry count, the order of subscribeOn/observeOn, and the two handler arguments (0 and 1) must stay exactly as they are. The log strings, including the Chinese text and the format argument, must not change. I still need to check that `AppLog` actually has `i` and `d` with a single String parameter. I also need to check whether `info`/`debug` have other callers before anyone removes them, and whether the other files that change alongside this one use `uf.b` or `sd.a_2` in the same way.

A test should confirm that `createStation` is invoked on an IO thread and the handlers run on the main thread. One way is to use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the success handler receives the result and the error handler receives a failure after one retry. A second test should check that "1" as deviceState still gives isAllow "0".